Click handlers across the app subscribe through a project-local `ClickAction<Void>` callback type instead of RxJava's standard action interface. This duplicates the library type and makes handlers harder to share and reuse. All click subscriptions, including the profile item adapter's throttled click, should use the standard Rx action type.

In the profile item adapter's bind path, when a jump URL exists, I subscribe to `ViewClickObservable.clicks(holder.getView(R.id.layout))` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. A fresh subscription is added on every bind, and the subscriber is an anonymous `ClickAction<Void>` that overrides `call(Void)`. That interface is a local copy of what `rx.functions.Action1` already provides. Keeping both means the project carries two equivalent callback types. The migration is happening in many other click sites too: join listeners, feed binders, `BaseProfileItem`, and others. So this file needs to follow along or it will not compile once `ClickAction` goes away.

The fix is a straight type swap. I replace the import with `rx.functions.Action1` and make the anonymous subscriber an `Action1<Void>`. The `call` body, the throttle window and the subscribe-per-bind behaviour stay exactly as they are. I am not touching the repeated subscriptions here, since that is a separate concern.

What needs checking is that the subscribe overloads accept `Action1` directly. I also need to confirm nothing else still references `ClickAction`. A compile of the module is the real test, along with a quick manual check that a tap still hides the markers and a double tap within 500 ms is dropped.